The admin menu code is hard to follow because several names don't say what they hold. The main menu's inventory and troll-menu items go by two-letter names. The slot variable in every player-head list is called `index2`. The inventory-confirm menu reuses a "freeze" name. The method that opens the player list for inventory viewing is named as if it opened a player's inventory directly. The cobweb troll tracks its state with a flag called `something`. I'd like these renamed to describe their purpose, with no change to how any menu looks or behaves.

The main menu builder makes a MAP item labelled "Open a players inventory" and a TNT item labelled "Open the troll menu!", stored as `oi` and `tm`, and places them in slots 6 and 7. Each of the paginated head lists (troll, inventory, ban, kill, player info and kick) works out the page slot as `index % 45` into a local called `index2` and puts `items.get(index)` there. `OpenPlayerInventoryConfirm` builds its nine-slot "Confirm Open Player Inventory" menu in a variable called `confirmfreeze_menu`, probably copied from the freeze confirm code. `OpenPlayerInventory` does not open anyone's inventory. It fills and shows `playeropeninventory`, the head list you pick a target from. In the menu listener, the cobweb troll sets `something` to true while placing cobwebs, and that flag decides whether the cleanup task gets scheduled.

None of this is a functional defect. It is a naming problem that makes each spot look like it does something it doesn't. The method name is the worst one, because next to `OpenPlayerInventoryConfirm` it reads as the final step rather than the list step. The fix is to give each thing a name that matches its role. `oi` and `tm` become `openinventory` and `trollmenu`, following the `banplayer`/`kickplayer`/`playerinfo` style already used in that builder. `index2` becomes `slot`. The confirm menu becomes `confirminventory_menu`. The method becomes `OpenPlayerInventoryList`, matching `OpenTrollPlayerList` and `OpenBanPlayerList`. The flag becomes `cobwebsPlaced`.

The code hints at a bigger cleanup. The doc comment on `OpenTrollPlayerList` says the other list methods repeat its logic, and a single helper that takes the target inventory would remove most of that. I'm leaving that for now on purpose. Merging six near-identical loops risks small behaviour changes, for example in which inventory gets opened or how `prev` and `XCLICK` are placed. A pure rename can be checked just by reading it. I'm also keeping the existing lower-case, underscore-suffixed naming (`_meta`, `_lore`) so the new names fit the file.

The method rename has to reach every caller. In the listener there are several calls to `plugin.OpenPlayerInventory(...)` across the page-forward and page-back branches, and each needs the new name. The doc comment on `OpenTrollPlayerList` that lists the sibling methods also needs updating so it stays accurate. I'll search the whole project for any other reference to the old method name. I'll also check that none of the new local names shadow a field or another variable in the same scope, such as an existing `slot` or `trollmenu`.

Behaviour should stay exactly the same. The `index % 45` arithmetic, the order of the `addItem` and `setItem` calls in the confirm menu, and the item slots all stay as they are. The comment saying the two `addItem` calls must come before the `setItem` calls still applies to the renamed variable. The cobweb flag keeps its current lifecycle: it is a field set to true inside the placement loop and read right after. Only its name changes.

A successful compile mostly verifies a rename, since any caller I miss will fail to build. Beyond that, a quick in-game check should confirm a few things. The main menu still shows the map in slot 6 and the TNT in slot 7. Picking the inventory option still opens the head list and pages through it. The confirm menu still has yes and cancel in the first two slots, the target's head in slot 4 and back in slot 8. The cobweb troll still places cobwebs and schedules their cleanup.